The profile manager no longer lines up with the current equipment and trainer-detector classes. The equipment's feature-support lookup and the detector's FTMS callback field have moved or been renamed, so the code that decides whether slope control is available, picks the power-calculation trainer mode, and wires up the separately kept trainer no longer matches them. Slope support, the trainer-mode choice and the FTMS callback wiring should all behave as before. A device that has no slope entry recorded should count as not supporting slope, and should not cause a failure.

Today the profile manager asks the primary equipment about slope support in three places. One is `hasSlopeFeature`. The other two are the methods that choose between the KETTLER, INTERACTIVE and NON_INTERACTIVE trainer modes for `PowerCalculator`. All three read `featureSupport.get(Equipment.Feature2.FEATURE_SLOPE)` and use the result directly as a condition. When the separate trainer is built as a `DeviceTypeDetector` in case 6, the code assigns the FTMS callback to `ftmsListener`. Those members have changed on the equipment and detector side. Per-feature support now lives in `mReceiver` on `Equipment`, and the detector's callback field is now `listener`. I still need to confirm both against those classes. Until this file follows them, it will not build.

I'm pointing the slope checks at `mReceiver` and wrapping each lookup in `Boolean.TRUE.equals(...)`. Using the boxed value directly would unbox it, and a feature with no entry would give null and throw. Comparing against `Boolean.TRUE` treats a missing entry the same as false. That is the right meaning here: with no recorded slope support, the mode falls through to NON_INTERACTIVE and `hasSlopeFeature` returns false. I'm doing the check the same way in all three places, so the two trainer-mode methods and `hasSlopeFeature` cannot disagree. The KETTLER branch keeps its `instanceof` checks unchanged. The case 6 wiring is a plain rename to `listener`, and `attachEquipmentListener` is still called right after it.

Tests should cover three equipment cases that fall outside the KETTLER types. Slope mapped to true should give INTERACTIVE and, when `settings.slopeEnabled` is set, a true `hasSlopeFeature`. Slope mapped to false should give NON_INTERACTIVE. Slope absent should also give NON_INTERACTIVE and false, with no exception. A case 6 profile entry should leave the FTMS callback set on the detector's `listener`.